Feedback tones from FeedbackPlayer never get cleaned up. A track that has played its whole clip still reports that it is playing, so it stays in the active list and is never released. Finished tracks should be released once their clip has played to the end, while tracks still mid-clip stay active.

Right now the cleanup pass over activeTracks treats a track as finished only when getPlayState() is something other than PLAYSTATE_PLAYING, or when the query throws. A static track that has played its last frame still reports PLAYSTATE_PLAYING, so that check never fires for it. Finished tones build up in the list and keep their native resources. My fix is to also count a track as finished once getPlaybackHeadPosition() reaches or passes getBufferSizeInFrames(). The condition is >=, so a head sitting exactly at the end of the clip counts as done. The new query sits inside the existing try, so if it throws, the track is handled the way a failed play-state query already is. I prefer this to waiting for a marker callback because the cleanup pass already polls every track and needs no new listener.

The test should build two tracks with 16-bit mono PCM and a 4096-byte buffer, which is 2048 frames. One track gets 2048 frames written and the other gets 1024. After releaseFinishedTracks(), only the half-played track should remain in activeTracks. The finished track should report STATE_UNINITIALIZED, which shows it was actually released and not just dropped from the list.